The onCreate closures and body methods use awkward local and parameter names such as ajc$this, ajc$jp and ajc$thisJoinPoint. These are hard to read and inconsistent across activities. They should use plain, consistent names like activity and joinPoint, with behaviour unchanged.

In LayoutOnCreateClosure.run, the activity is read from this.state[0] into a local named ajc$this. That local is then passed to LayoutActivity.onCreateAroundBody along with savedInstanceState and joinPoint. The name says nothing about what the value is. Sibling closures already call it activity, so this file reads differently from them for no reason. I want to rename the local to activity and update the call. The cast, the slot order and the use of this.state rather than the argument all stay as they are. The comment about ClassCastException when the slot order changes is still accurate.

This is a pure local rename, so nothing outside run has to change alongside it. The other closures and activity bodies get the same treatment. Java resolves calls by position and type, not name, so no caller breaks. A test only needs to confirm that onCreate still calls super before setContentView and that the project compiles.